The feedback header casts the image controller builder it gets from the service locator (slot 41633) to the wrong type. Image code elsewhere now works with ImageRequestBuilder2 for that service, so the header needs to ask for that type. Otherwise it will not build, or will fail at runtime.

In FeedbackHeaderComponent, the render path takes the builder from ServiceLocator.getScoped(1, 41633, scopeSnapshot) and casts it to ImageControllerBuilder. The same service is being moved to ImageRequestBuilder2 in other places. NonInterruptiveAdLandscapePlugin and FrescoImageComponent now take their providers from ImageRequestBuilder2.getProvider, and MediaGridTextLayout now holds an ImageRequestBuilder2. If this header keeps the old cast, it disagrees with the type the locator hands out for 41633. The fix is to change the declared type and the cast to ImageRequestBuilder2 and keep the same slot and id. I am not changing how the lookup works here.

I still need to check how controllerBuilder is used later in this method. The landscape plugin now calls setCallerContext where it used withCallerContext. If the header calls any method that was renamed, those calls have to change too, or compilation fails. A test should render the header with a valid story and confirm that the builder resolves without a ClassCastException and still yields a controller.